SendChatMessageRequest marks its JSON keys with an annotation from the x2 package whose name, c_2, is unclear. It does not say what it does, and it differs from how the rest of the app's models are being annotated. The chat message payload should use the standard Gson field naming, so its keys are obviously tied to the serializer and read like the other requests and models.

Right now each field of SendChatMessageRequest (from, channel, content, created, d_thumb, designer_id, designer_name, receiver, u_thumb, user_id, user_name) carries x2.c_2 with its wire key. I can't tell from the name that it is a Gson naming annotation, and the related models and requests are moving to Gson's SerializedName, Expose and Gson. So I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I won't keep the x2 type as an alias. That would leave two spellings for one idea across the request and model classes. Whether x2 can be dropped once nothing uses it still needs a look.

The Java field names already match the keys, so the JSON should come out the same either way. If Gson is ever set to exclude fields without Expose, though, this class would serialize empty, because it has no Expose. I should check how the request is sent. A test should serialize an instance and check that the keys are unchanged, that from is 0, that created is passed through as given, and that designer_id and user_id come out as strings.